Robolectric tests that go through Discover are fragile. The static FragmentDiscover.shouldRefresh carries one test's state into the next unless each test class remembers to reset it. Tests that reload or reposition Discover while a page is still arriving get their reload silently ignored. Every test should start Discover fresh, as a new process would, and should be able to wait until Discover is ready to accept a reload.

Today CheckoutTest and PartiesTest each set FragmentDiscover.shouldRefresh to true in their own setUp after Host.setUp. Any other test that forgets this inherits whatever the previous test left behind, because static fields survive between tests in the same JVM. A new app process would start Discover with a refresh, so the shared Host.setUp is the right place to reset it, next to the other per-test resets such as pausing ShadowChoreographer. After that the per-class assignments can go.

Separately, PositionTest waits for Discover's private "loading" field to clear, settles for 500, then waits again. It does this because one page arriving can start another, and Discover ignores a reload while loading is true. DiscoverTest needs the same wait after its setup. Rather than copying that sequence, I'll put it in Host as a helper that settles and waits on "loading" twice. It reads the field through ReflectionHelpers, since "loading" is probably not visible to tests. That helper settles for 300 before each wait instead of the single 500 pause in the middle, and both tests use it. Passing DiscoverTest and PositionTest, run together and in any order, should confirm the fix.